Stopping the location service leaves its background thread alive. Interrupting the thread does not end the message loop it runs, so the thread keeps going and callbacks can keep arriving after stop. Stopping should actually end the service thread.

Right now the stop path calls s_serviceThread.interrupt() and nothing more. The existing comment already admits that interrupt does not end Looper.loop(). The service thread calls Looper.prepare(), registers for updates, and then loops, so it never leaves. The only thing that ends the loop is quitting that thread's Looper. I'll keep a static reference, s_serviceLooper, set from Looper.myLooper() right after prepare(). In stop I'll call quit() on it and null it out. I'm keeping the interrupt call, since it does no harm.

One edge case is stop running before the thread reaches prepare(). The reference is still null then, so the null check skips quit(), and the thread could still enter the loop afterward. I need to look at whether that race matters. The field is written on the service thread and read on the caller's thread, so volatile is probably worth considering. Removing the listener from s_locationMgr is probably handled elsewhere, but that needs a check. A test should pin down that the service thread is no longer alive shortly after stop.